The chat screens decide between setBackgroundDrawable and setBackground by comparing the SDK level to a bare number. Related files pass similar bare literals, such as a preferences mode of 0 and a backoff multiplier of 1.0f. Replace these unexplained numbers with their named platform meanings so a reader can see the intent without having to look it up.

In Group, the message adapter sets the bubble background in two branches, one for the user's own message and one for another user's message. Each branch checks Build.VERSION.SDK_INT < 16 and calls the deprecated setBackgroundDrawable on older devices, otherwise setBackground. The comment explains the 16, but the code doesn't. Build.VERSION_CODES.JELLY_BEAN is API 16, so comparing against it gives the same result and lets the reader, and lint, tie the check to setBackground's minimum level. I'm keeping the branch instead of moving to a compat helper, because the aim here is readability and I don't want to change behaviour.

Both branches in Group need the change. GroupChatActivity has the same check, so it gets the same fix. SessionManager's mode 0 becomes Context.MODE_PRIVATE, and the 1.0f multiplier in PopularGirlsActivity becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Those constants should carry the same values, so nothing should change at runtime. That is worth confirming against the library, and there is no new behaviour for a test to pin down.